The predicted-score ranking test opens RankListActivity directly with a hand-built intent carrying type 4. In the app, only the debug screen reaches it, through its "购买成功" entry. The test should start from that screen, so that the real path, and the extras it sets, are covered.

Right now predictedScoreRanking launches RankListActivity with an intent I put together in the test, setting "type" to 4. That runs the screen, but it checks my guess at what the caller sends, not what the caller actually sends. The debug host, TestActivity, has a "购买成功" button on its Main test page that probably opens this ranking. If that button passed a different extra, the test would still pass. SubjectsManagerTest has the same weakness, and I am moving it to the launcher path as well.

I'll add a debug() helper in AppCase that starts TestActivity the way the launcher does: ACTION_MAIN plus CATEGORY_LAUNCHER, with the class set. With it, the test becomes tap(debug, "购买成功") and then next(debug, RankListActivity.class). The assertions stay as they are: the titles, "我的排名：3" in tv_tips, and the three rows. Those only hold if the debug button opens the predicted-score list, so they now pin the extra too. A separate test checking that TestActivity is registered as a launcher entry would also be worth having.